Several shared helpers no longer fit how the screens use them. Downloaded chat files go into a flat cache folder keyed only by file name, so files with the same name in different places overwrite each other, and the group lookup doesn't match where chat files are meant to live on the device. There is also no way to show a downloaded local file in an image view. Hiding the keyboard only accepts an Activity. The local-time date helper re-parses server text instead of taking a date. The tee-time picker needs the day's time slots as a plain array.

Right now chatFile takes a name, creates a "chat" folder under the application's cache directory, and keeps only the last path segment of the name. A bucket key such as "chat/group/x.jpg" is reduced to "x.jpg". So two keys that end in the same file name map to one local file, and getGroupFile can't tell a group file from any other chat file. I want the local copy to mirror the bucket key: the chat root path plus the full key, under the device's external storage directory. The parent folders get created on demand. getGroupFile then prefixes its name with the group root, so it looks in the same place downloads are written. Taking the key as given, not stripping it, is the point: the folder structure is what keeps files apart. External storage access may depend on permissions, and I still need to check whether the download path and any manifest entries agree with this.

Once a chat file is on disk, the screens need to show it. The existing displayImage overloads take a URL string, and a local path passed through them would go down the URL route. So I'm adding an overload that takes a File and hands it to Picasso directly, using the general placeholder while it loads.

hideKeyboard currently takes an Activity and returns on null. Fragments and adapters usually hold only a Context. Rather than make every caller cast, I'll take a Context and return unless it is an Activity. That also covers null, because instanceof is false for null. An application context quietly does nothing, which is the same as the old null case.

getFormattedDateInLocalTime tries three server patterns as UTC and falls back to the raw text. Callers that already hold a Date gain nothing from that. Changing the zone of the output also belongs in one place. The new version takes a Date, formats it in TimeZone.getDefault(), and returns an empty string for null. Plain pattern-to-pattern text conversion probably goes through UIHelper.getFormattedDate now. Every current caller of the old String signature must be moved to one or the other, and I need to check each caller for which one it needs. getTimeLapses becomes String[], which an array adapter for the tee-time picker takes directly. Its callers that used list methods on the ArrayList need updating.

Tests should pin down several things. getGroupFile should resolve under external storage at the group root plus the name, and return null when the file is absent. Two keys with the same file name in different folders should no longer collide. getTimeLapses should start at "12:00 AM" and follow the step. The date helper should format in the default zone and give "" for null. hideKeyboard should not throw for a non-Activity context. The tee-sheet and statements screen tests exercise these helpers through real navigation.